The mapper that turns domain `SecuritiesSection` lists into `SecuritiesSectionUiModel`s is named as if it mapped portfolios. The misleading name confuses anyone wiring or consuming it. Rename the mapper interface, its implementation and its mapping methods so they describe securities sections, and keep behaviour unchanged.

Today `PortfolioUiMapper` exposes `mapPortfolios(List<SecuritiesSection>)`, and `PortfolioUiMapperImpl` maps each section through `mapPortfolio`. Everything it touches is a securities section, and the KDoc in Russian also says "portfolios". Consumers already call their fields `securitiesSectionUiMapper` and `securitiesSectionsUiMapper`, so the type name is the odd one out. I'll rename the interface to `SecuritiesSectionUiMapper`, the impl to `SecuritiesSectionUiMapperImpl`, and the methods to `mapSecuritiesSections` and `mapSecuritiesSection`. I'll also update the KDoc. A typealias would leave the confusing name in place, so I'll do a straight rename.

The rename has to ripple everywhere. That covers the Dagger `@Binds` in `CommonUiMappersModule`, both `AppProvider` properties and their comment, the overrides in `AppComponent` (the doc comment about the two near-identical names stays), both `SecuritiesDependencies` interfaces, `ObserveFilteredSecuritiesSectionsUseCaseImpl`, `PurchaseListViewModel` and the generated `DaggerAppComponent`. Other references probably exist too and need a search. Mapping order and output are untouched. Existing mapper tests should only need the renamed types and still pass, and the Dagger graph must still compile with one binding serving both properties.